The video detail header isn't wired up properly. The observer class that rebuilds the header rows can't reach the fragment's DetailViewModel, and it uses names that don't match it. It also can't accept a null file. As a result, the header doesn't reliably redraw its info rows and title when the selected file changes. The header button's action also needs to go through the shared action handling.

Right now the fragment observes `fileData` with its own `fileObserver`, and the button calls `updateDetail(null)` directly. The standalone `VideoHeaderObserver` refers to `fragment.viewModel` and to `detailLiveData`, `fileLiveData` and `titleLiveData`. None of these match the fragment, which holds a private `getViewModel` of type DetailViewModel with `detailData`, `fileData`, `titleData` and `progressData`. The observer is also typed `Observer<File>`, while `fileData` probably emits null. I make `getViewModel` non-private so the observer can read it, point the observer at the real property names, and make it take `File?`. The fragment then registers `VideoHeaderObserver(this)` instead of the in-fragment observer, so the clear-and-rebuild logic lives in one place.

For the button, I route the click through `VideoHeaderActionHandler(this, 3)`. I still need to confirm that index 3 does what `updateDetail(null)` did. On null handling: `updateWatchProgress` runs even for a null value or no detail. The rows are then read from `fileData.value`, and a null there leaves the header unchanged. Tests should cover three things: repeated file changes don't stack duplicate rows, a null file leaves the header as it was, and the title follows the movie or video name.